The error paths in the Midas pay helper report failures by passing bare numbers (1, 2, 3) to the shared try/catch callback helper. A reader has to look up what each number means, and the helper's parameter is called payType even though it also covers balance and product queries. Calls should express which action failed by name, and the parameter should reflect that it is an action type. Nothing should change at runtime: each failure must still reach the same listeners with the same result code and message.

Right now every catch block and every null-request guard in this class calls returnCallbackWhenTryCatch with a raw integer. Pay-related paths pass 1: the request builders whose finally blocks return goodsRequest, the other pay builders, and the JSON and general exception handlers later in the file. The balance path passes 2, including the null gameRequest check where convertExtra refuses a request, for example before login. All the product and SKU paths pass 3: the null-request guard, SKU result parsing, the per-element JSON loop, getProductExtendFromMidas, the malformed-JSON handler and the nested callback inside realGetProductExtend. The helper builds an IMPayResponseInfo with IMErrorDef.SYSTEM and the exception message, or "try catch error", and then switches on the integer to decide which listeners get it.

The problem is readability, not behaviour. The switch inside the helper already seems to rely on named action fields, since its comment says case labels can use instance fields because final int fields with constant initialisers are compile-time constants. So the call sites speak in numbers while the dispatcher probably speaks in names, and anyone checking that a catch block reports to the right listener has to map the number back by hand. The parameter name payType adds to the confusion, because codes 2 and 3 are not payments.

My plan is to replace each literal with the matching named action type, pay, get-MP and get-product, and to rename the parameter and its javadoc tag to actionType, along with the switch expression. I'd rather reuse the names the switch already dispatches on than add a separate enum or a second set of constants. An enum would change the helper's signature and the switch for no real gain, and a second set of constants could drift from the ones the case labels use. Before I edit, I still need to confirm that these fields exist in this class or in IMPayBase, and that their values are exactly 1, 2 and 3. If any value differed, a call site would quietly switch to different listeners.

The substitution has to be exact. Each 1 becomes the pay constant, each 2 the get-MP constant and each 3 the get-product constant, with no reclassification along the way. Some sites look as if they might belong elsewhere. One pay-side catch around line 1373 handles a JSONException, and the SKU-parse failure is deliberately reported as a product action so that it reaches the SKU and product callbacks. I keep those exactly as they are. The comment on the goods-request finally block refers to "action type 1", so I update it to name the pay constant. The other comments that say "action code 3" still read correctly, and I can leave them.

Nothing outside this method's callers should need to change, because returnCallbackWhenTryCatch is private and the parameter rename is invisible to callers. I'll still search the file for any remaining literal first argument to it, so that no call site is left with a bare number.

For tests, the important thing is that dispatch stays the same. For each action type, a forced exception or a null request from changeIMReq2MidasGameReq should deliver a response with resultCode IMErrorDef.SYSTEM and the exception message to the same listener callbacks as before. That covers pay listeners for pay failures, the balance callback for the get-MP null request, and the product and SKU callbacks for product failures, including SKU parse errors. A simple assertion that the named constants equal 1, 2 and 3 would also protect the mapping.